On the theme download page, the row of recommended themes never lets its parent take a horizontal drag, even after the row is scrolled to its end. So dragging past the end cannot open the full list of recommended themes. At the end, the drag should go to the parent.

Right now HorizontalRecyclerView handles each ACTION_MOVE by comparing the horizontal and vertical distance from the down point. Whenever dx >= dy it calls requestDisallowInterceptTouchEvent(true). That happens even when the list has nothing left to scroll in that direction. A parent that wants the overscroll, such as a pull-for-more container around the recommendations row, never gets to intercept, and its "open all" action never fires.

I'll keep the mostly-horizontal check and also require canScrollHorizontally in the drag's direction. A finger moving left (x below downX) means scrolling toward the end, so the direction is 1; otherwise it is -1. At either edge the parent may then intercept. Vertical drags behave as before. The Javadoc needs to describe this. A Robolectric test should drag the dcTheme row past its end and check that RecommendThemeActivity starts. The test server needs recommend page and section replies for that. The wrapping container's behaviour probably needs a look too.